In the billing center, reaching the last page of bills or loading with no network leaves the background request thread alive for good, because it never returns after showing its toast. With no network, the loading dialog also never goes away, and it stays stuck as well when the reply cannot be parsed. After any of these outcomes the screen should show its message, close the progress dialog and leave no work running.

Right now getAllBillData runs its request on a worker thread. When the reply says there is no more data, the worker clears the lists, calls Looper.prepare(), shows a Toast, stops the progress dialog and then calls Looper.loop(). That loop never returns, so the thread stays alive for as long as the process does. The null-or-empty response branch does the same but never stops the dialog, so the spinner hangs on top of the screen. The catch block only prints the stack trace, which leaves the dialog up when parsing fails. The Looper trick was only there so a Toast could be made off the main thread.

I'll drop it and use ToastUtils.Short instead. That helper probably posts to the main thread, but I still need to check that it is safe to call from a worker. The toast also becomes a short one. Then every branch that sends no message to the handler has to stop the dialog itself: the "3001" reply, the catch block and the no-response branch. The method's doc comment should list all three. A test should load a user with a few months of bills, page past the last month and expect "已无更多数据" with no background work still running. It should then make the server unavailable, load again, and expect "当前网络不可用" with no work running and the latest dialog no longer showing.